The payment channel abstraction in DataCenterSql exposes its entry point under the name pay2, which reads like a leftover or a second version and gives no hint that it is the one and only way to start a payment. Anyone reading or adding a channel has to wonder whether a "pay" exists somewhere. The method should simply be called pay across the interface, both existing channels, the dispatcher and the doc comment, with behaviour unchanged.

Today the static pay method in DataCenterSql picks AlipayPayChannel when payType.getPayMethod() equals "alipay" and NullPayChannel otherwise, logs the choice, and calls channel.pay2. PayChannel declares only pay2, NullPayChannel implements it as an empty body, and AlipayPayChannel implements it by running the blocking PayTask.pay on a new thread and posting results through ThreadDispatcher.post(2, ...) before the callback. The "2" suffix carries no meaning, since there is no other method on the interface, so I want to rename it to pay in the interface, both implementations and the call site. The rename keeps all signatures identical, so the only thing that changes is the name.

I could leave pay2 and add a pay default that forwards to it, but with a nested, package-private interface and two nested implementers that only adds noise. Also, the outer static pay and the channel's pay take different second parameters, so there is no clash. NullPayChannel's comment says pay2 never calls the callback, and I update it to name pay; that behaviour stays as it is. Any other implementers or callers of PayChannel elsewhere in the package would still need a look, though the interface is probably only used here. A test only needs to confirm the dispatch still reaches the right channel and that the Alipay path still reports through the callback.